The main screen's private helpers have names that say the wrong thing. The method that reloads the grab list, header statistics and location is called onExit, although it runs on resume and after dialogs or activity results. The one that requests the grab list is called showLoadingIcon. The one that cancels the location poll is called stopRefreshTimer. Anyone reading or changing the polling logic is misled about what each call does. The names should describe what each method actually does, and the screen's behaviour should stay exactly the same.

Right now onResume clears paused and calls onExit. The grab-success dialog's fallback branch calls onExit, as do every button of the failure dialog and onActivityResult for request code 10001. onExit does nothing related to exiting. It calls showLoadingIcon to load the grab list and asks headView for getMainInfo when the header exists, and per its doc comment it also refreshes location. showLoadingIcon first removes any queued message 0 and then builds a BaseReq to fetch the list, so it never shows an icon. The handler also calls it when message 0 fires, which is the polling loop. The teardown path calls cancelRequests and then stopRefreshTimer, and that method removes message 1, the once-a-minute location request, not a list refresh.

I'm renaming these to match what they do: onExit becomes refreshAll, showLoadingIcon becomes loadGrabList, and stopRefreshTimer becomes stopLocationTimer. I'm keeping the bodies as they are and only renaming, because the behaviour is right and only the vocabulary is wrong. I'm not merging stopLocationTimer into cancelRequests or changing which messages get removed. The existing comments already say that both pending messages are cleared on teardown, so I'm leaving that split alone. All three methods are private, so every caller sits in this class: onResume, the two dialog click listeners, onActivityResult, the handler's message-0 branch, and the teardown method. I'll still do a quick search for any string or reflective reference, though that seems unlikely.

A compile plus a check on the call sites should be enough. If there is a test, it should confirm that resuming triggers one list request and a header refresh, that message 0 leads to a list load which first clears any duplicate queued message 0, and that teardown leaves neither message 0 nor message 1 pending in the handler.